When a description line is added under a generated QR code and the canvas is widened to fit that text, the QR code stays pinned to the left edge. The text and code then look misaligned. The QR code should sit horizontally centered on the wider canvas so it lines up with the description beneath it.

Right now the code builds descImage with width newWidth and the original image height. It then draws qrImage at x = 0 with its own width and height. When newWidth is larger than qrImage.getWidth(), which happens when the description needs more room than the code, all the extra space ends up on the right. The description is probably laid out centered using fontMetrics, so the two visually disagree. The fix is to offset the x coordinate by (newWidth - qrImage.getWidth()) / 2, keep y at 0 and keep the drawn size unchanged.

I prefer this to scaling the QR image up to newWidth. Scaling would blur modules and hurt scanning. If newWidth equals the image width, the offset is zero and behaviour is unchanged. Integer division can leave a one-pixel lean on odd differences, which is acceptable. A test should render with a long description and check that the left and right margins around the QR pixels differ by at most one.